When a later page of favourites comes back with no "success" entries, the favourites pager and list still refresh, because the check uses a leftover status from an earlier response. Refreshes should happen only when the current response actually adds favourites, so views don't churn on empty pages.

Right now the listener parses the JSON array and, for every object whose "status" is "success", sets `activity.status_more` and appends the id, name and other fields to the static lists in `Mat_Favirates_profile`. After the loop it decides whether to notify `Mat_Fourth_full_view.pagerAdapter` and `Mat_Favirates_profile.adapter` by checking `activity.status_more.equals("success")`. That field lives on the activity and is only ever set to "success" inside the loop, never reset. So once any earlier page succeeds, every later response passes the check, even one with zero successful entries. The decision depends on stale state, not on this response.

I'll track a local boolean that becomes true only when this response appends something, and gate the notifications on it. Resetting `status_more` before the loop would also work, but other code may read that field, so I'll leave its meaning alone. A test should feed an all-failure array after a successful one and confirm the adapters aren't notified, then feed a mixed array and confirm they are.